Saving a StockBatch through StockBatchRepository.putEntity no longer lines up with the interception wrapper around the repository. The repository's putEntity now takes a StockBatch, but the wrapper still overrides it with an IEntity parameter. Interceptors must keep running on every putEntity call.

The intercepting subclass declares `@Override putEntity(IEntity)`. After construction it routes the call through the interceptor chain. Before that, it calls `putEntity$$superforward`, which hands the IEntity to `super.putEntity`. Now that `StockBatchRepository`'s method takes the concrete `StockBatch`, that override no longer matches the parent method, so interception is lost or the class won't build. I'll change the overriding `putEntity` to take `StockBatch`. `putEntity$$superforward` keeps its IEntity parameter, since the interceptor chain probably calls it with an untyped argument. It will cast to `StockBatch` before calling super. A mismatched entity there would now throw ClassCastException; null still passes through the cast.

The same fix is needed in the other repositories' subclasses (Voucher, Godown, PriceListItem, AccountingGroup, ModifierGroup, TallyDeletion, and others). The client proxy's signatures also need typing: `delete`, `isPersistent`, `patchEntity` take the entity, and `findById` and `deleteById` take `Long`. A test should call `putEntity` with a `StockBatch` on the injected bean and confirm the interceptor runs. A call made during construction should still reach the superclass directly.